The response classes parse JSON through a patchwork of small helper wrappers: a JsonUtils and a TypeHolder or TypeCapture, imported from different packages depending on the file. Parsing should instead go directly through Gson and its TypeToken everywhere. That gives a single, well-known dependency and consistent behaviour across all response parsing.

GetShareInfoItemBean has two static parsers. getclazz turns a string into one bean through new JsonUtils().fromJson. getclazz2 turns a JSON array into a List through an anonymous TypeHolder subclass, which keeps the element type. Both return null early on input they reject. They catch any exception, print it, and fall through to their null result. JsonUtils with TypeHolder also appears in the other response classes and in BookCityViewModel, and JsonUtils with TypeCapture appears in MenuUtils. The import paths differ from file to file (reflect, json, jsonparser, jsontype, typehelper, jsonhelper), which suggests nobody owns these wrappers.

The fix is to call Gson directly. I swap JsonUtils for Gson and TypeHolder for com.google.gson.reflect.TypeToken. The call shape stays the same: fromJson with a Class, or fromJson with getType() from an anonymous subclass. The null checks and the catch blocks stay as they are, and so does the doc comment, apart from naming TypeToken.

I still need to check that the Gson dependency is declared in the build, and find any remaining users of the old wrappers. A test should confirm that a single object and an array both parse, and that malformed input still gives null.